The Firebase tracker no longer compiles against the current data models. The article, publication and enrichment types it reads from have renamed some properties: the article and enrichment page number is now exposed as `page`, and the publication folder identifier as `folderID`. The tracker still refers to the old names, so the build breaks. Bring the tracker back in line with the models so it compiles again. Every analytics event must keep sending the same parameter keys and values as before, so existing dashboards and reports are unaffected.

Right now FirebaseTracker reads `it.pageNumber` when it fills `vl_value_article_page_number`, and `enrichment.pageNumber` for `vl_value_page_number` in both the hotspot impression and hotspot click events. For the publication bundle it reads `folderId` for `vl_value_publication_folder_id`. The models now expose these as `page` and `folderID`, so these references no longer resolve. That is the whole cause. The tracking logic itself is fine.

The fix is to point each access at the renamed property and leave everything around it alone. The event names, the bundle keys, the `truncate(EVENT_MAX_LENGTH)` on the folder id and the `putInt` calls for page numbers all stay the same. The analytics contract therefore does not change. I could add compatibility aliases on the models so the old names keep working. That would keep two names for one value alive, though, and the rename was clearly meant to settle on one name. Updating the call sites is cleaner. I should check that `page` is still an `Int`, as `putInt` needs. I should also check that `folderID` is still a `String`, since `truncate` is called on it directly with no null handling. If either became nullable, these lines would need a default value.

The other trackers that extend AbstractTracker probably read the same properties, so I need to check them for the old names too. A test should build the bundles from a known article, publication and enrichment. It should then assert that the page number and folder id appear under the same keys with the same values, and that the folder id is still truncated to EVENT_MAX_LENGTH.